The voucher screen's action handler still takes a project-local CloseableNavigator. The surrounding screens are moving to the standard androidx.navigation NavHostController, so this handler's constructor and dispatch no longer match what callers pass. The voucher flow should accept the NavHostController directly, so navigation keeps working and the codebase shares one navigator type.

ScreenActionLambda has a kind-6 constructor that takes a VoucherViewModel, a flag, a CloseableNavigator, a drawTransform, a Context and a Map. Its default branch in invoke casts the stored state back to CloseableNavigator, puts it in a local Navigator, and reacts to voucher events such as OnVoucherBack. Other files are moving their navigator parameters to androidx.navigation.NavHostController at the same time, some by a plain import and some with an import alias. Once those callers hand over a NavHostController, this constructor signature and the cast in the default branch no longer fit.

I'll swap the import and use NavHostController in both the constructor and the cast, and leave the event handling alone. The local is still typed as app.navigation.Navigator, so I need to check that NavHostController can be assigned to it, or widen or retype that local. An alias import would save the edits, but it would keep a misleading name, and this is Java, which has no import aliases anyway. A test should build the kind-6 lambda with a NavHostController, send OnVoucherBack, and check that the back navigation still happens.